In the performance list adapter, the field and constructor parameter that hold the whole list of performance items are named in the singular (`mPerformanceDto`, `performanceDto`). The same name is also used for the single item fetched per row. This makes the row-binding code confusing to read. The collection should get a plural name so that list and item are clearly different. Behaviour must not change.

`PerformanceAdapter` takes a `List<T>` through both constructors, passes it to the `ArrayAdapter` super constructor, and stores it in `mPerformanceDto`. In `getView`, it declares a local `PerformanceDto performanceDto = mPerformanceDto.get(position)`. So nearly the same name means a list in one place and a single element a few lines later. That is easy to misread, especially next to the `getRank().get(getRankPosition())` indexing that follows. The cleanest fix is to pluralise the collection: the field becomes `mPerformanceDtos` and the parameters become `performanceDtos` in both constructors. The local per-row variable keeps its singular name.

Renaming the local to something like `currentDto` instead would leave the misleading field name in place, so I prefer the plural on the collection. The field is private, so no callers outside this class depend on it. The parameter names are not part of the call signature either, so constructor callers need no changes. This is part of a wider naming cleanup alongside other renames elsewhere. Nothing functional changes, so there is no new behaviour for a test to pin down. The existing adapter tests, if any, just need to keep passing, and a compile check confirms every reference was updated.